When the ad selector builds its filter list from the secondary and primary storage queues, it only picks up what a single "first match" lookup returns, so ads can be missed. The filter pass should consider every stored ad unit from both queues, in the queue's sorted order.

Right now, for both the secondary and the primary storage, the code casts the storage to AdUnitQueue, calls findFirst(null), and hands any non-null result to collectAds along with the filter. The name findFirst suggests it yields only the first matching entry, or a limited view, rather than the full set. That would leave the filter list incomplete, since collectAds is meant to walk the whole collection. The queue's sortedEntries(null) gives all entries in order, which is what the collection step needs.

I'll switch both lookups to sortedEntries(null) and cast the result to ArrayList<AdUnitEntry>? so it matches the type collectAds probably expects. The existing null checks stay as they are. I still need to confirm that sortedEntries really returns an ArrayList at runtime, or the cast will throw. A test should fill both queues with several entries and check that every one reaches collectAds, secondary first and then primary.